The preparation screen that shows numbered steps lists tasks in whatever order the file system returns the images from the app image directory. Users expect their visual plan in step order, vs_0.jpg first. A random order confuses the child following the plan.

Right now the task loader calls listFiles on the app image directory and walks the array in its returned order. It takes each absolute path, strips it to the file name, and joins every digit in that name into the task number. listFiles promises no ordering, so the list comes out in directory order and not by number. The same loop is repeated in the other preparation and execution activities. I want all of them ordered the same way, so I'll route each through one shared helper, FileUtil.getFilePaths, that returns the directory's paths sorted by file number. I'd rather do that than sort inside each activity.

The per-file parsing stays as it is. Names with no digits still make parseInt throw. The helper should probably also deal with a missing directory, where listFiles returns null. A test should place images such as vs_0, vs_1 and vs_2 in the directory and check that the rows appear in that numeric order.